TimeBounds has a static helper for a span's start time that shares its name with the record's own startNanos accessor. Call sites like the HTML formatter mix both in one expression, which reads confusingly. The helper's name should make clear it works on a span.

TimeBounds is a record with a startNanos component, so it has an instance accessor startNanos(). Beside it sits a static startNanos(Span) that converts a span's microsecond start time to nanoseconds. The fromSpans method reference TimeBounds::startNanos and the HtmlFormatter expression TimeBounds.startNanos(span) - bounds.startNanos() both lean on overload resolution to tell the two apart. That probably compiles, but a reader has to stop and work out which is meant. Giving the static helper a different name is the cheapest fix. Turning it into an instance method on Span would mean touching a type I would rather leave alone.

I will rename it to spanStartNanos and update both uses inside fromSpans, including the lambda for end times. The HtmlFormatter call needs the same update. I still need to search the project for any other callers. Behaviour does not change, so existing tests on bounds and layout percentages should keep passing without edits.